When a chart template is saved from a chart that has only one y axis, its hidden second-axis limits can still be non-default. The saved template then switches the second axis on, along with those limits. Loading that template into a chart that does have a second axis forces limits the user never chose or saw, when that axis should stay automatic. A template should carry second-axis limits only if the chart it came from actually showed a second axis. Two-axis templates must keep restoring their second-axis limits as they do now.

Today, when ChartPropertiesLoader writes a template, it checks whether the secondary y axis limits properties are non-default. If they are, it writes the ChartSYAxis ON switch and then the limits themselves. The switch is what makes the loader read those limits back. The check looks only at whether the limits are default and never at whether the chart had a second axis. So a one-axis chart whose hidden second-axis limits were changed writes the switch anyway, and any chart that loads the template gets those limits applied.

The narrowest fix is to write the switch only when isSecondaryYAxisPresent() is true on the saving chart. The limits line is still written, but without the switch in front of it the loader probably ignores it, which leaves the second axis automatic. I could instead skip the whole block for one-axis charts. Gating only the switch keeps the template contents closer to what they are now, and the switch's own comment already says the limits are not read without it. I'll extend that comment to explain why the switch depends on the axis being present. Whether the loader really ignores the limits when the switch is absent still needs a check in the reading path. The new test will show it either way.

I'll rework twoAxisTemplateKeepsSecondAxisLimits into a test covering both cases, with four drawers used as two save/load pairs. Pair zero saves from a two-axis chart and loads into another, which is the existing case. In pair two, drawer 2 is built with no secondary plot data and initialize(false), while the others stay two-axis. The loop sets -1 and 2 as second-axis limits on drawers 0 and 2, saves each to its own template and loads it into the next drawer.

The test then pins down two things. Drawer 1 must still show -1 and 2. Drawer 3 must not: its second axis plots the same data as the primary, so its automatic limits should equal the primary axis's limits. Comparing against the primary axis avoids hard-coding computed values.